The fitness sort in the PSO main class is confusing to read. It is an ascending selection sort in which lower fitness is better, but the variable that holds the smallest remaining value and its index are named as if they tracked a maximum. The same index parameter name appears in the helper that swaps particle fields. A comment even has to warn readers that the name is misleading. I'd like the naming to match what the code actually does, with the sort order and particle swapping left exactly as they are, so the next reader isn't misled.

Right now `sort_by_fit` goes through each `yy`. It copies every particle's `fitness` into a local `ally` array and runs a selection sort over it. On each pass it starts from `ally[c]`, scans from `c` to `KOTAI_MAX`, and keeps the entry for which `max > ally[j]` holds. That means the value being kept is the smallest one, not the largest. It then swaps `ally[c]` with that index and calls `youso_sort(yy, c, max_no)` so the particle's V, S, pbest, fitness, best_fitness, F and Z move along with it. The behaviour is correct for a minimisation ordering. The only problem is that `max` and `max_no` say the opposite of what they hold.

The existing comment shows the cost. It spends a sentence explaining that "despite its name, max holds the smallest remaining value." A comment that apologises for a name is a sign the name should change. I'm going to rename `max` to `min` and `max_no` to `min_no` inside `sort_by_fit`. I'll also rename the third parameter of `youso_sort` to `min_no`, because that's the value it receives and it indexes the particle being pulled into position `c`. Once that's done, the apology sentence in the comment can go. I'll keep the part that explains why `ally` is swapped along with the particles, since that's still true and not obvious.

I considered two other options. One was to flip the comparison and keep the name `max`. That would change the sort into descending order and break whatever code depends on the best particle sitting at index 0, so it's out. The other was to leave the names and just improve the comment, but that keeps the mismatch in every line that uses the variable. A straight rename is the smallest change that makes the code describe itself.

I have to be careful that this really is only a rename. The comparison stays `min > ally[j]` with the same strictness, so ties still keep the earlier index, exactly as now. The initial value `0.0D` stays, and it's overwritten on the first pass anyway. The loop bounds, the way `c` increments, and the order of fields swapped in `youso_sort` all stay the same, including the `int` temp used for `Z`. Inside `youso_sort` every occurrence of the old parameter name has to change, across the three array loops and the four scalar swaps. If I miss one, the code won't compile, which at least makes the mistake visible rather than silent.

`youso_sort` is static and probably only called from here, but I should search the project for other callers. Since Java parameter names aren't part of the call signature, other callers wouldn't break either way. No other file needs changes.

A test should show that the ordering is unchanged. I'd fill `kotai_n[yy]` with known fitness values, including duplicates, and give each particle distinct V, S, pbest, best_fitness, F and Z. After calling `sort_by_fit`, fitness should be non-decreasing along the index. Each particle's other fields should still match its original fitness, and equal-fitness particles should come out in the same relative order as before the rename.